When the session code builds the "last connected" address entry, the value it passes to IPInfoItem says whether the internal or the external port was used. Today the local holding that value, and the comment about it, call it a connect IP type. That reads as if it described the address kind, which is a separate thing from server.getLastConnectType(). Anyone reading or changing the port-selection rules for connective types 2, 3 and 4 is easily misled. The wanted outcome is naming and comments that plainly say this is a port choice, with the selection behaviour left exactly as it is.

In the connect-address building code, each branch handles a connectiveType (2, 3 or 4) and the last connect type. It computes a small integer and passes it as the fifth argument to the IPInfoItem constructor, after lastConnAddr, lastConnPort, -1 and server.getLastConnectType(). A value of 1 is paired with the internal port and 2 with the external port. The value only changes based on getDetectPortAuto() and on comparisons between getLastConnectPort(), getInternalPort() and getExternalPort(). It is a port choice, yet the local is named connectIPType and the comment says "connect IP type". A reader can confuse it with the address type carried in the fourth argument.

The rules as they stand are as follows. For connectiveType 2 with last type 1, the value starts at 1. It becomes 2 only when getDetectPortAuto() is 0, the internal and external ports differ, and the last port equals the external port. For connectiveType 3 with last type 0, 2, 3 or 7, it starts at 2. It becomes 1 under the same manual-and-different guard when the last port equals the internal port. connectiveType 4 repeats the type-1 rule. Its 0/2/3/7 branch starts at 2 and switches to 1 whenever the last port equals the internal port, with no getDetectPortAuto() or ports-differ guard. That branch differs from the others, and it probably deserves a separate look. I keep it untouched, because this task is about naming only and mixing in a behaviour change would make review harder.

My approach is a local rename to portType in all four branches, with the type-1 comment changed to say "port type". I considered extracting a helper that computes the value, since the four blocks are nearly identical. But the connectiveType 4 branch has no guard, so a shared helper would either change behaviour or need a flag that hides the difference. Plain renaming keeps each branch readable as it is.

The Log.d calls print "IPItem.getConnectIPType()" and call item.getConnectIPType(). I leave those as they are here, because the accessor name belongs to IPInfoItem. Whether that class, its constructor parameter or its getter should also move to port wording needs a check where it is defined. The same goes for any callers of addManualDetectPortAdress that read the field. Renaming the getter here without the class would not compile.

Edge cases come down to the string comparisons. They use equals on the port values, so null handling stays exactly as before, and the rename does not touch it. The fourth argument still comes straight from server.getLastConnectType(), so the two kinds of type remain distinct.

A test should pin the fifth constructor argument for each branch. For connectiveType 2 and 4 with last type 1, it should expect 1 by default. It should expect 2 only with manual detection, differing ports and the last port equal to external. For connectiveType 3 with the 0/2/3/7 types, it should expect 2 by default and 1 under the guarded internal-port match. For connectiveType 4 with those types, it should expect 1 whenever the last port matches internal, even with auto detection on. Each resulting item should also have setIsLastConnectInfo(true) applied. Identical results before and after confirm the change is purely naming.